Fragments built on BaseFragment2 sometimes report user visibility wrongly across view recreation. When the view is destroyed and rebuilt, the parent or activity lifecycle observers pile up, so visibility callbacks fire more than once. A fragment whose view has been torn down is never told it became invisible. Un-hiding a fragment marks it visible even when its view is not created or its user-visible hint is false. Visibility should be reported once per real change, and only when the fragment can actually be seen.

Today, each view setup that finds a parent lifecycle under UserVisibleOwner.lifecycleTagKey builds a new mViewLifecycleObserver and registers it. When there is no parent lifecycle and the context is a BaseActivity, it does the same with mActivityLifecycleObserver. It never unregisters the observer from the earlier pass, so after the view is recreated both old and new lambdas stay registered and onParentLifecycleEvent or onActivityLifecycleEvent runs twice. The fix is to keep the Lifecycle the view observer was registered on in a new field, mObservedViewLifecycle. Before registering again, the old observer comes off that stored lifecycle, not off the newly found one. The parent may have changed, so calling removeObserver on the new lifecycle would miss the stale entry. For the activity case the context's lifecycle is used, which is probably stable across view rebuilds.

The view-destroy path clears handler callbacks and the swipe listener but leaves the fragment marked visible. I'll call dispatchUserVisible(false) there and reset mIsViewCreated, so listeners see the fragment leave and later calls know there is no view. onHiddenChanged currently dispatches visible on any un-hide. I'll gate that on mIsViewCreated and getUserVisibleHint(), so a fragment un-hidden inside a pager page that is not current, or before its view exists, stays invisible. BaseFragment has the same flaw and gets the same treatment using its activityCreated flag.

Tests should check these cases. Recreating the view must deliver exactly one parent-lifecycle event per change. Destroying the view must emit one invisible callback. Un-hiding with a false user-visible hint, or after view destruction, must emit no visible callback.